Across the app, lookups of views from layouts and inflated items still cast the result of findViewById to the target type by hand. Examples are the pull-to-refresh list and the adapter row holders in the bank card screen, and several popup and dialog helpers elsewhere. These casts are now redundant. They add noise and they trigger lint/IDE warnings. The wanted outcome is that view lookups read cleanly without explicit casts, with no change in behavior.

In BankCardActivity the code fetches bankCard_lv with an explicit (PullToRefreshListView) cast. Inside the adapter's getView, for TYPE_1 rows, it fills viewHolder1's bankName, bankNumebr, cbSelect and card_ll with (TextView), (CheckBox) and (LinearLayout) casts, and it fills viewHolder2.addCard for TYPE_2 the same way. On current Android SDKs, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so each of these casts only restates the field's declared type and draws a "redundant cast" warning.

I am dropping the casts and leaving every lookup, id and assignment as it is. Behavior is unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now. The inference only works where there is an assignment target. That holds for every line here, because each is a field or typed local. Passing findViewById straight into a method argument would need a type witness or a kept cast, and I should check for that elsewhere. The generic signature needs compileSdk 26 or later; I'm assuming the build already targets that, and it's worth a quick check. The same cleanup applies in the other activities, adapters and popups, such as BankCardAdapter, LoanActivity and SelectPopupWindow. Those should change together so the codebase stays consistent. No new test is needed beyond building cleanly and confirming that the bank card list and its add-card row still render and respond to clicks.